Calls to composer.consume for the local context, and the recomposition callbacks, still carry explicit casts such as (Context) and (Composer). The casts are redundant because consume already returns the local's typed value. They make the composable code noisier to read and maintain, and they should go without any change in behaviour.

In MonthlyUsageContent the context is read with composer.consume(getLocalContext()) and then cast to Context. The restart lambda passed to updateScope casts its first parameter to Composer before calling back into MonthlyUsageContent. The other screens follow the same pattern. If consume is declared generically on the composition local's type, the Context cast does nothing. The (Composer) cast does nothing if the lambda parameter is already typed as Composer. I need to confirm that updateScope's functional interface really gives that parameter as Composer. If it were raw Object, dropping the cast would stop the code compiling.

Removing the casts is better than adding local helper wrappers, because the typed API already states the types. The same cleanup applies to the ThemeColors and ThemeStyles casts on consume elsewhere, and to imports such as Configuration that no longer get used. No runtime behaviour changes, so the main check is that every touched file still compiles. Existing screen tests should pass as they are.